In the reward ranking list, rows from 4th place down sometimes show the highlighted colour that belongs to the top three. This happens when a recycled row that previously showed a podium entry is reused. Ranks below the podium should always show the normal black text.

In getView, a reused convertView brings its Holder back through the tag. The podium branch sets the special colour on exceptionallist_money and exceptionallist_user and the visibilities of excepiton_nostr and iv_exceptional. The else branch, for 4th place and below, only toggles excepiton_nostr and iv_exceptional and sets the rank text. It never touches the text colours. So a row first drawn as a champion keeps the excepitonal colour when it is recycled for a lower rank. I want every branch to set every property it depends on, so I'll set both text colours to R.color.black in the else branch. I'll also reword the comment to state that rule, rather than warning that stale properties may linger.

A test should ask the adapter for position 3 while passing it the view produced for position 0. That row should read "4", "￥50", "小林" in black. A freshly inflated row at the same rank should also be black, and the podium rows should keep the highlight.